In `IntentSelector.openActivity`, the local variable holding the Intent is named `localIntent`. The "local" prefix adds nothing and makes this method read differently from ordinary intent-building code. It should have a plain, conventional name, with no change in behaviour.

Today `openActivity` builds an Intent for `pClass` and stores it in `localIntent`. It attaches `pBundle` when that is not null. It then calls `startActivity` when `pRequestCode` is 0 and `startActivityForResult` otherwise, and afterwards applies the transition. The prefix tells a reader nothing, since every variable in the method is local. I'll rename it to `intent` at its declaration and at each of its three uses: `putExtras`, `startActivity` and `startActivityForResult`.

This is purely a rename. The request-code branching, the null check on the bundle, the existing comments and the `overridePendingTransition` ordering stay exactly as they are. The variable is method-scoped, so nothing outside this method is affected and no other code needs to change. There is no new behaviour for a test to pin down. An existing test of the 0 versus non-zero request-code routing, if there is one, should pass unchanged.